The teacher notification code casts the first recipient to Recipient before reading its name. The cast is redundant and needs an extra import. Similar no-op casts sit in other Kotlin files. Compiler and lint warnings about useless casts should go away without any change in behaviour.

In TeacherFCMChecker, the intent that shows a notification fills "destination" by casting the first element of notification.getRecipients() to Recipient and calling getName(). The Recipient import exists only for that cast. I am treating the cast as redundant because the same cleanup is being made alongside it. In Kotlin, the casts of SchoolsApp to Context, the SQLOperator casts in BirthDayWorker, the Activity casts on requireActivity(), and the Spannable cast in StudentFCMChecker are all being dropped the same way.

This only holds if getRecipients() returns a typed List<Recipient> rather than a raw list, so I still need to confirm that before removing the cast and the import. The comment about empty lists still applies: get(0) on an empty list throws IndexOutOfBoundsException, and this change does not touch that. Behaviour stays the same, so a compile plus the existing notification path is enough to check it. A focused test could assert that "destination" equals the first recipient's name.